The wallet's withdraw action declares itself with typed generics and a Unit-returning invoke, unlike the other no-argument wallet actions and comparators being moved to the raw, untyped form. It should match that form so all of these are consistent, without changing what withdraw does.

Today WalletWithdrawAction extends Lambda<Unit> and implements Function0<Unit>, and its invoke() is declared to return Unit. It starts WithdrawFundsActivity from the WalletActivity without the from_home extra and returns Unit.INSTANCE. Its sibling WalletAddFundsAction is moving to the raw form: plain Lambda and Function0, with invoke() returning Object. GameOpenTimeComparator is also moving to a raw Comparator with explicit casts. I want the withdraw action to match, so I drop the type arguments and widen the invoke() return type to Object. I keep the body the same, so it still returns Unit.INSTANCE and still opens withdrawals without from_home.

I change only the declarations, not the behavior. Any caller that uses invoke() as returning Unit at compile time now gets Object, so those call sites probably need a look, as do other uses of this class. A test should check that invoke() starts an intent for WithdrawFundsActivity with no from_home extra, and that it returns Unit.INSTANCE.